A few methods in TimeSection store a result in a local variable only to return it on the next line. This happens in getTimeRange and in the companion's time formatter. It is noise that makes simple getters harder to read. Return the expressions directly, with no change in behavior.

Today getTimeRange builds the range string with String.format over RANGE_PATTERN and the two formatted times. It assigns the result to a local named format and returns that local. The companion's formatter does the same: it sets the date formatter to UTC, builds a Date from seconds times 1000, formats it into a local named formatted, and returns it. Neither local is reused or inspected, so each just adds a line. I'll return the expressions directly. The same cleanup is being done elsewhere, for example in getSimpleClassName in ProfileOverviewFragment, so this file should match.

I'm not touching the formatting logic. The comment's note that an end of 86400 shows as "00:00" still holds. Returning the expression directly gives the same result in every case, so no caller needs to change. Any tests on getTimeRange output, such as one for the "22:00 - 00:00" example in the comment, should pass unchanged. At most, one test could pin that example to guard the behavior.